The filter-panel tests in ListPanelsTest tap grid icons in a way no user could. They force the grid to lay out, reach into each cell by a hard-coded numeric view id, and call performClick on it directly. They never check that the cell is visible, scrolled into view, or big enough to tap. So the tests can pass while the real panel hides or squashes an icon.

The element and type filter tests should tap cells the way a person would: reach the cell through the panel's own layout on a realistic phone-sized screen, confirm it is actually tappable, then tap it.

Today each filter test pulls the RecyclerView out of the grid fragment through getElementRef() or getGodRef(), runs it through the laidOut helper, and takes the view holder at an adapter position. It then clicks a child found by the literal id 2131297352. That number means nothing to a reader and will break silently if resources are renumbered. The click also skips every check a person's finger would face: whether the cell is on screen, whether a parent would have to scroll to reach it, and whether it has a usable size. laidOut probably forces a measure pass outside the panel's real layout, so the test proves only that the adapter binds a clickable view.

I want one small helper, tapCell, that takes the weak reference the fragment already exposes plus a position. It gets the holder's itemView from the grid's own list and calls requestRectangleOnScreen over the cell's full bounds, with immediate set to true, so any scrolling parent brings it into view. Then it asserts three things: the cell isShown, and both its width and height are at least 16dp, converted from the display density. Only then does it performClick on the itemView itself and assert the click was handled. Clicking the itemView rather than a child found by id means the cell as a whole has to respond. If the click listener actually sits on an inner view, this assertion will catch that, and I should check the adapter's binding.

A Waits.until that returns true right away lets pending main-looper work drain after the click. The tests already use the Waits helper, so this adds nothing new.

The type grid needs its tenth icon, at adapter position 9. On Robolectric's default screen size, that row may sit outside the panel or never get a view holder, and findViewHolderForAdapterPosition would then return null. So I pin filterTypeOrKeepsEitherTypeWhereAndKeepsBoth to a phone-like qualifier, w411dp-h891dp, with @Config. The element test only taps position 0, so it keeps the default. If a holder is still null, the test fails with a null pointer, which is at least loud. Scrolling by adapter position first would hide layout problems the panel really has, so I rather not.

Rect and Config get imported, along with ImageButtonListFragment for the helper's parameter type and WeakReference. The assertions after the taps stay as they are: after 決定, the element filter leaves only 1001 and the type OR filter leaves only 1006. laidOut may still be used elsewhere in the file, so I leave it alone.